The community detail view model's members have been renamed to a more generic paging vocabulary, so the detail screen and its helpers still use the old names and no longer line up. Update the screen so it builds and behaves exactly as before: same loading states, same community id from the intent.

In onCreate the activity observes viewModel.isLoadingEvent with a CommunityDetailObserver at DEFAULT_INDEX. It also observes successEvent, errorEvent and loadingEvent at 0x01, 0x02 and 0x03. It copies the "id" intent extra into viewModel.etId and the "companyType" extra into viewModel.companyType. The view model now names these loadingEvent2 and communityId. The member names probably follow a shared paging base. So I only repoint the two references. The observer wiring, its indices and the plain loadingEvent subscription stay as they are. A null "id" extra is passed through exactly as before.

The same renames reach the helper classes. The load-more and refresh callback for kind 12 calls loadNextPage and loadStatistics instead of loadMore and refresh. The observer reloads the first page with loadPage(1) and submits viewModel.dataList instead of installList. A test should check three things: the community id from the intent reaches the view model, a refresh triggers the statistics load and then page 1, and each observer index still handles the same event as before.